ScribbleView has parameter and local variable names that say nothing about what they hold: paramContext, paramAttributeSet, paramMotionEvent, paramSurfaceHolder, paramInt1 through paramInt3, and localCanvas. In surfaceChanged especially, a reader cannot tell which int is the format, the width or the height without looking up the SurfaceHolder.Callback signature. I want these renamed to the conventional Android names so the class reads like ordinary platform code and is easier to maintain. Behaviour must stay exactly the same: undo, redo, touch handling and the surface callbacks should act just as they do now.

ScribbleView extends GLSurfaceView and implements SurfaceHolder.Callback. Today its two constructors take paramContext and paramAttributeSet, pass them to super and call initView. The undo path moves the last shape from actions onto redoActions. Both it and the forward path lock a canvas into localCanvas, log and return true if it is null, clear it with Color.TRANSPARENT in Mode.CLEAR, draw every shape that passes isShown, and then unlock and post. onTouchEvent takes paramMotionEvent and only delegates to super. The callbacks surfaceChanged, surfaceCreated and surfaceDestroyed take paramSurfaceHolder plus, for surfaceChanged, three opaque ints named paramInt1, paramInt2 and paramInt3.

Nothing here is broken. The names just carry no meaning. The "param" and "local" prefixes tell you whether something is an argument or a local variable, which the language already makes plain, and they hide what the value actually is. The three ints in surfaceChanged matter most, because anyone who later wants to use the new width or height has to look up the order.

I'll use the names the Android framework itself documents. That means context and attrs for the constructors, event for onTouchEvent, holder for the callbacks, and format, width and height for surfaceChanged. In the two repaint methods localCanvas becomes canvas. Another route would be to pull the duplicated lock, clear, draw and unlock sequence in undo and forward into a shared helper, since it is visibly repeated. That would change structure, though, and this task is purely about naming, so I'm leaving the duplication alone and keeping the rename mechanical and easy to review.

Edge cases here are about not changing meaning by accident. The new name canvas must not collide with a field or shadow something those methods use. The methods reference the class's surfaceHolder, actions, redoActions and isShown, and none of those is named canvas. Likewise holder in the callbacks must not be confused with the surfaceHolder the repaint code uses. The callback bodies either iterate actions, reset redoActions or do nothing, and none of them reads the parameter, so renaming it cannot redirect any access. The null-canvas early return, the log strings "back: canvas is NULL" and "forward: canvas is NULL", and the true return values all stay as they are.

Parameter names are not part of a Java method's binary signature. So the @Override methods still override correctly, and callers elsewhere are unaffected. I don't expect other files to need edits. A quick search for anything relying on reflection over parameter names would still be worth doing, though that is unlikely for a view.

For testing, the point is to show that behaviour is unchanged. The existing checks on undo and redo should pass as before. A test can pin down several things. Undo moves the last action onto the redo list. The surface is cleared and only shown shapes are redrawn. A null canvas from lockCanvas still yields true without drawing. surfaceChanged still calls update on every shape, and surfaceCreated still resets redoActions to an empty list.